In a live team session, the host's participants list keeps showing a guest after that guest has left. Once a guest's device has joined, published itself and then left, the host's team panel still lists them as if they were present. The host relies on that list to know who is actually in the field, so it should contain only people who are still members of the session. When a guest leaves, they should disappear from the host's list without the host having to do anything.

Right now `TrasaLiveSection` hands `participants` to `ParticipantsCard` unchanged. Those entries come from whatever each device published through `ParticipantRepository.publishMe`. Leaving goes through `LiveSessionRepository.leaveSession`, and that probably removes the user from the session's membership without removing the participant record they published. So the record stays, and the host keeps rendering it. The session's `memberIds` already tells us who is currently in.

I could make leaving delete the participant record as well. But a guest whose app dies, or whose delete call fails, would still linger that way. Membership is what actually decides who belongs to the session, so I'd rather derive the list from it. The plan is to show only participants whose uid is in `session.memberIds`. It's a one-line filter at the call site. Stale records are left in storage, but the host never sees them. I should check that the host's own entry isn't dropped by this, because the host has to be in `memberIds` too. A participant record that shows up before the membership update arrives would be briefly hidden, which seems acceptable.

The test should walk through the real flow in `TrasaLiveSectionTest`. First a host account creates the session through the host button. Then a second account joins by code with `LiveSessionRepository.joinSession` and publishes itself as "Gość". After switching back to the host, the card should show "Gość". The guest then signs in again and calls `leaveSession`, and once the host is back, "Gość" must no longer exist. Doing both steps in one test shows the filter doesn't simply hide every guest.

I also need to tidy the test class. The existing test resets `Telemetry` at its very end, so the reset is skipped if an assertion fails. It also doesn't cover the new test, which starts a live session too. I'll move the `Telemetry` reset into an `@After` method so it runs after every test. The `TrasaSceneStore.localSectors` reset stays where it is, since only that test touches it.